UserSettings and its sibling message classes do not build against the standard protobuf-lite runtime. They refer to unresolved helper types, they have no imports for the runtime classes, and their dynamicMethod signature does not match the base class. The goal is for these messages to compile against com.google.protobuf and behave as ordinary lite messages.

Right now UserSettings extends GeneratedMessageLite and declares a Parser field, but it never imports either type. It overrides dynamicMethod(int) and switches on method - 1, which does not match the runtime's dynamicMethod(MethodToInvoke, Object, Object), so the @Override fails. It builds message info with new RawMessageInfo and builds its parser with DefaultInstanceParser, and neither of those is a runtime type. I'll add the two imports and take the MethodToInvoke enum with its two extra arguments. I'll switch on method.ordinal(), because the existing int cases were written 0-based after the minus one, so the case numbering stays exactly as it is. For message info I'll call the inherited newMessageInfo helper, and for the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser inside the existing double-checked lock on PARSER.

DeviceInfoMessage, PageSettings, ProtoRecord and RetrySettings get the same treatment. PageSettings also needs its list and ByteString idioms mapped to the runtime's, and the remaining message classes probably need a look for the same problems. The risk is the ordinal mapping. A test should parse and serialize a UserSettings and confirm that getDefaultInstance, the parser and isInitialized all go through the intended cases.